The comments in the media-pick result handler of ProjectJjsActivity say "l()" where the code calls mAdapter.notifyDataSetChanged(). Anyone reading them has to guess what l() means. The comments should name the call that actually runs, so they match the code.

In the result callback registered with registerForActivityResult, the code reads result.d(). Code 1000 stores the picks as mediaType 0, code 1001 stores them as mediaType 1, and any other code returns early. After either branch the list is changed in place and mAdapter.notifyDataSetChanged() runs once. Two comments describe this flow but call the refresh "l()". That name appears nowhere nearby and tells the reader nothing. It is unclear what it refers to, and the comment no longer lines up with the code under it.

I only need to replace "l()" with "notifyDataSetChanged()" in both comments and leave the control flow alone. The other obscure names here, result.b() and result.d(), are real calls in the code, so I leave them. Nothing changes at runtime and no test is needed, though other comments in the file probably still need a look for the same stale name.